The reset-fields update step does not build. It is meant to extend the standard library's suspend-lambda base class, but its overrides and its calls to the Postgrest executor do not match the signatures the compiler expects, and the coroutine types it relies on are not imported. Because of this, the banner repository cannot route its "clear video fields" operation through it and still writes the update inline. I want the step to compile and behave as a real suspend lambda, so that clearing a banner's video URL and duration goes through it and still updates only that banner's row.

Right now ResetFieldsLambda is written like a suspend lambda. In mode 0 it unhides an "obras" row by id and clears its fields, and in any other mode it runs the banners update. The class does not conform to SuspendLambda, though. `create` takes and returns a nullable, wildcard continuation where the base class wants a non-null `Continuation<*>` in and a `Continuation<Unit>` out. `invokeSuspend` takes a plain `Any?` instead of a `Result<Any?>`. Both branches also call `executor.execute(postgrest, table, request, this)`, passing the continuation as a trailing argument, which Kotlin source cannot do with a suspend function.

I want the class to compile without rewriting its state machine. The `started` flag and the check against COROUTINE_SUSPENDED already handle suspension and resume, so I keep that structure and fix only what the compiler rejects. I correct the override signatures. `invoke` now passes `Result.success(Unit)` into `invokeSuspend`, and `invokeSuspend` unwraps the result through `arg.value`, which relies on the INVISIBLE_REFERENCE suppression. For the executor call, I wrap it in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or the suspended marker, the same contract the existing code already checks for. SuspendLambda is internal, so I add EXPOSED_SUPER_CLASS to the file-level suppressions and opt in to SupabaseExperimental for the executor API. I also import the coroutine types under the Continuation2 alias the file already uses.

One edge case is the continuation passed to `invoke`. It arrives as a nullable cast, and `create` now requires non-null, so I assert it with `!!`. When the instance is invoked as a `suspend () -> Any?`, the runtime always supplies a continuation, so a null here would mean a misuse. The constructor's own completion can stay null, because `create` builds a fresh instance bound to the real completion. Any nonzero mode still collapses to 1 in `create`, which keeps selecting the banners update.

On the repository side, `clearVideoFields` should construct the lambda in mode 1 with the repository and banner id, cast it to a suspend function, and invoke it. Tests should pin down three things. Clearing a banner sets `video_url` and `video_duracion` to null only on the row whose id matches. A suspended execute resumes into the completed branch rather than re-issuing the request. Mode 0 still targets the "obras" row.